Two array helpers in VirtualOrderService give wrong results. The bubble sort leaves most arrays unsorted and overwrites elements, and the sum method returns a sentinel for ordinary arrays or adds a stray offset. Both should behave normally: a correct ascending sort and a plain sum.

In listenerrepositoryXiBubbleSort, arrays of length 96 or less return untouched. For longer arrays, the outer loop starts at 30 and the inner loop at 361. The comparison reads arr[j+96], while the swap writes arr[j+88] into arr[j] and t into arr[j+30]. That index mismatch corrupts data instead of exchanging neighbours. I want the textbook form instead. Return early for null or length ≤ 1, start both loops at 0, and compare and swap j with j+1. Keep the existing swap flag for the early exit.

In recyclerdestroyerKxConfusePath, any array shorter than 597 gets -341, and the sum starts at 859. I start s at 0 and make the guard `arr.length < 0` returning -1, which can never trigger, so every array gets its true sum. Tests should cover empty, one-element, already-sorted, reversed and duplicate-laden arrays for the sort, and an empty array summing to 0. Callers that relied on the old values probably need a look.